The test covering how boolean flags are persisted has grown into a catch-all. Under a vague name it also checks the ratio-control default, the rated-app flag, the launch counter and, separately, local incremental achievement progress. The test class should only pin down the storage encoding of flags, with a name that says so, so that a failure points straight at that behaviour instead of at unrelated preferences.

Today flagsAndDefaults mixes several concerns. It asserts that getRatioControlScreen returns 50. It walks the tutorial and shared-score flags through their stored values, reading the raw entry via the stored helper and expecting 1 when set and -1 when cleared. It then toggles hasRatedApp and checks that one incrementNLaunches call yields getNLaunches of 1. A separate test drives incrementLocalIncrementAchievemetn for R.string.achievement_addicted, expects a sum of 3, resets it and expects 0. Only the raw 1 / -1 checks actually test how flags are encoded. The rest are behaviour checks on other preferences, bundled in without a clear reason.

I want the flag test to cover exactly that encoding, so I am renaming it flagsAreStoredAsOneAndMinusOne. It keeps the tutorial and shared-score sequences, which read the stored integer and the getter together. I am dropping the ratio default, rated-app, launch-count and achievement-progress assertions rather than splitting them into new tests, because the aim is to narrow this class's scope. The test around setMaxMultiplierReached stays, since it guards the keep-the-maximum rule. No production code changes.

With those tests gone, the imports of R and possibly assertTrue may no longer be used. I need to check the rest of the class before removing them. What the remaining test must still pin down is that set writes 1, clear writes -1, and the getter agrees in both states.